The CEO message dialog stops the app building against newer Android SDKs, because it still configures the WebView's application cache, which newer SDKs no longer provide. Separately, the dialog shows itself from its own setup path. It should build cleanly, and showing it should be left to the caller.

When the WebView in MessageFromCEODialogue is configured, the code sets an app-cache size of 1024 * 8 bytes and turns on setAppCacheEnabled. On newer SDKs those WebSettings methods no longer exist, so the file fails to compile. The app cache also does nothing there anyway. I'm dropping both calls instead of guarding them with a version check. The feature is deprecated and has no effect on recent WebViews, and the other settings (wide viewport, overview mode, zoom controls, media gesture) already cover what the page needs. Those settings stay exactly as they are.

In the branch before the else that sets StaticValues.isCeoMesssageShown = true, the dialog calls show() on itself. I'm removing that call so the dialog doesn't appear as a side effect of its own setup, and so whoever creates it decides when to show it. That means the callers probably need to call show() themselves, and I still need to check that each one does. Otherwise the message would silently never appear. A test should confirm that the dialog is not visible until the caller shows it, that the else path still sets the flag, and that the page loads with the remaining settings.